The Internet check in network diagnostics always pings one fixed, hard-coded public address. On networks that block or filter that address, users are told they have no connection when they do, and tests cannot point the check at a local host. The target should be configurable and remembered across app restarts, with today's address kept as the default when nothing is set.

Today testInternet resolves a literal address with InetAddress.getByName, calls isReachable(5000), and reports a false result as "no connection" rather than as an error. The literal is the whole problem. There is no way to redirect the check short of editing code, so a blocked address looks like an outage, and a Robolectric test cannot make the check reach a host it controls. NetworkDiagnostics only takes a Context, and it is probably constructed with just a Context in several places. Adding a constructor parameter would ripple through every caller. Instead I keep the host in a private SharedPreferences file owned by this class, behind a companion-object key and default, and expose a small setter. The value then survives across instances and restarts, and any caller or test can set it without touching construction.

getString is nullable, so I fall back to the default there as well. An unresolvable host makes getByName throw inside the try. I still need to check what the catch branch reports for that case. With a hostname, DNS lookup now falls inside the timed window, so the measured time includes resolution. Tests should pin down three things: the default is used when nothing is set, a host set through the setter is the one actually pinged, and the setting persists for a fresh instance.